The frame picker popup in the edit screen does not line up with the libraries it is built on. Its overrides and calls use short, unclear method names such as z, L, M, N, P and v, and m, q and i on the fragment manager and EventBus. None of these match the real popup, fragment or EventBus APIs. It also imports Subscribe and EditDataHolder from the wrong packages.

As a result, back handling, setup, show and dismiss for the frame popup cannot be relied on. It should follow the standard popup lifecycle, as the effect, filter and transition popups are expected to.

Today the frame popup extends BottomPopupView, but its overrides are named L, M, N, P and v, and it closes itself by calling z(). From the bodies I can tell what each is meant to be. L clears the selected frame, maybe posts an empty frame, logs the back click, closes and returns true, so it is the back-press handler. M calls super, registers with EventBus and finds the views, so it is creation. N posts EmptyHolderO and P posts EmptyHolderP, so they are dismiss and show. v refreshes the none-button icon before the popup appears. The fragment setup calls m(), q() and i() on the support fragment manager, where it plainly means begin, replace and commit. EventBus registration goes through q(this).

These names do not match the base popup, FragmentManager or EventBus as the rest of the project uses them. The sibling popups (effect, filter, transition) are moving to dismiss, onBackPressed, onCreate, onDismiss, onShow, beginTransaction, replace, commit and register. With @Override on the odd names, this class either fails to compile or overrides nothing useful. The imports have the same problem. The sibling files take EditDataHolder from data and Subscribe from org.greenrobot.eventbus, while this file still points at state.EditDataHolder and event.Subscribe.

I could add a thin intermediate class that exposes z, L and the rest as aliases. That would keep the code unreadable and tie it to names nobody else uses. Renaming to the real API names is the same mapping the sibling popups get, so all the popups read alike. Each body stays as it is. The same flags are cleared, the same events are logged, the same holders are posted, and only the method names change.

The back path needs care. onBackPressed must still return true after dismissing, so the popup consumes the press. It must still clear adapter.selectedFrame, and it must post the empty-path frame only when keepFrame is false. Every former z() call site should become dismiss(), including the apply path, the VIP path and the clear button. Otherwise one exit path would still call the unclear method. onCreate must still call super first and register with EventBus before wiring views. Any @Subscribe handlers in this class probably depend on that registration and on the corrected import. Whether the class unregisters anywhere still needs a look. I also need to confirm that data.EditDataHolder exposes keepFrame under that name. Other code that calls the old names on FramePop, if any, has to be checked too.

A test should pin down the lifecycle behaviour. Creating the popup registers it with EventBus. Showing it posts EmptyHolderP, and dismissing it posts EmptyHolderO. A back press with keepFrame false posts an empty frame, logs frameClickBack, dismisses and returns true. With keepFrame true it skips the post but still dismisses. applySelection should reset keepFrame, log a submit and dismiss. The fragment setup should leave a FrameFragment in frame_fragment_container.